A player who is asked to choose whether to serve the fox has no working way to answer. Answering with /foxserve should make that player a minion, and refusing should kick them with "§4YOU HAVE BEEN BANISHED." Both should work for ordinary players, not only the op. The fox test should prove both answers, and its check that punishes the op's commands should stop depending on /foxserve.

In the fox test, the loop that checks punishment tags the op with fox_needs_choice and then uses /foxserve as the command that gets punished. The test expects that command to return 0, the op to get no fox_minion tag, one more rabbit foot, and f_11850_ as the next sound. That treats the serve command as something only to punish, and it never checks a successful answer. I'll switch the loop's trigger to an unrelated command, /gamemode survival, and keep the same expectations: 0 returned, feet + 1, the sound, and the four punishments that must each appear at least once. The op then no longer needs the choice tag.

After the bounty check, I'll add two fresh players with host.join, "Servant" and "Refusing", and tag both fox_needs_choice. The servant runs /foxserve and the refuser runs foxrefuse without the slash, which also checks that the command helper accepts that form. Each should return 1. The servant should end up tagged fox_minion, and the refuser's connection should record the banish text as the disconnect reason. Players who join here probably persist into other tests, so the client tests need to drop non-op players and clear the op's tags before each run. The minion rendering also has to handle more than one tagged player, which depends on tags reaching clients.